View lookups in this screen, and in the matching screens and custom views elsewhere in the module, still wrap every findViewById result in an explicit cast to its widget type. Since findViewById is generic, those casts are redundant noise: they make the binding code longer and harder to read, and lint flags them. The lookups should read without the casts, with the same widgets bound and the same behavior at runtime.

In MopPrefActivity the binding code gets muteSwitch and dusterSwitch as SwitchItemView, timeLayout as a RelativeLayout, timeLeftText and timeRightText as TextViews, cancelText and okText from the inflated popup_time_selection_v2 view, and wheelView as a WheelView, and casts each one. Each target is a typed field, and both Activity.findViewById and View.findViewById are generic methods bounded by View. So the type is inferred from the assignment, and the cast adds nothing. Removing it does not change which view is found or what type it has. If a layout id ever pointed at the wrong widget class, the ClassCastException would still be thrown at the assignment, so no check is lost.

I am only removing the casts. I am not moving to view binding or another lookup scheme, because that would reach far beyond a cleanup and touch the layouts. The edge case is a call site with no typed target, such as a lookup passed straight into a method call. Those need a type witness or would not compile, but none of the lookups here are like that. I will make the same edit in the other activities, fragments, presenters and custom views that use the same pattern. Where a file still has casts I am not touching this time, such as some lookups in UIControllerV5, those stay as they are and can be cleaned later.

There is no behavior to test. The test that matters is that the module compiles and that each screen still opens and binds its views. Opening this preferences screen and the time popup is enough to confirm that.